When a divorce request is overdue and the divorce progress view refreshes (not its first draw from intent extras), it still goes through the old MarrySender divorce call. That path should move to the newer marry request sender so this view uses the same request route as the rest of the marry flow.

In DivorceProgressViewNew, the overdue branch calls MarrySender.divorceOperate(1, 0, divorceInfo.getDivorceId(), new DivorceSuccessListener()) whenever isFirstStart is false. I want this view to send the request through MarryRequestSender instead. The equivalent there is probably sendWeddingEdit, which takes the same four arguments, so the guard, the argument values and the listener can stay as they are. The name reads like a wedding edit, which is unclear for a divorce step, so I'm rewording the comment to say this is the forget-past request for an overdue case. I'll also swap the import.

Before relying on it, I still need to check that sendWeddingEdit really maps to the same server operation and that it accepts the listener type. A test should confirm the first draw sends nothing. It should also confirm a later refresh sends exactly one request with operate 1, 0 and the divorce id, and that DivorceSuccessListener receives the reply.